Across the app, null checks and equality tests go through a helper class, `Fd.m_2`, whose one-letter methods (`f`, `c`, `e`, `a`) say nothing about what they do. In the navigation route content, dispatch lambdas, websocket body writer, biometric session and application startup, a reader cannot tell a parameter null check from a plain null assertion or an equality test without looking the helper up. These call sites should read as the standard Kotlin runtime checks they are, with no change in runtime behavior, so the code is easier to review and maintain.

In `TypedRouteContent`, each of the four composable branches does the same thing. It casts the lambda arguments, calls `m_2.f` on the composable receiver and on the back stack entry with the names "$this$composable" and "navBackStackEntry", reads the "type" string from the entry's argument bundle, and passes it to `m_2.c`. It then hands it to `ScreenBinder.bindTyped`. The other files follow the same pattern. `f` takes a value and a parameter name. `c` takes a single value. `e` takes a value and an expression description such as "getPackageName(...)". `a` compares two values, as in the "contact-us" tag test. Nothing in the names shows this, and the inline comment in `TypedRouteContent` that explains the null-type path has to refer to `m_2.c` by name.

The call shapes and argument strings line up with the Kotlin runtime's own intrinsics. `f` matches `Intrinsics.checkNotNullParameter`, `c` matches `checkNotNull`, `e` matches `checkNotNullExpressionValue` and `a` matches `areEqual`. The project already depends on the Kotlin runtime, since it uses `Unit`, `Lambda` and `Function1`, so `kotlin.jvm.internal.Intrinsics` is available. Using it directly makes each call self-describing. I still need to confirm that each `m_2` method really behaves like its counterpart before I treat this as a pure rename. The important checks are the exception type and message on null for `f`, `c` and `e`, and null handling in `a`.

I could give `m_2` and its methods readable names, or put a small wrapper in front of them. That would still leave a project-specific class that duplicates something every Kotlin reader already knows. `Objects.requireNonNull` or `equals` calls are another option, but they produce different exception messages, and `equals` needs an explicit null guard. The intrinsics keep the exact arguments already passed, such as "$this$composable", "tag" and "stringWriter.toString()", so any error text keyed to those names stays the same.

The edge case worth keeping in mind is the one the route comment describes. A missing bundle and a missing "type" key both leave `type` null, and the assertion then throws before `bindTyped` runs. This work keeps that path exactly as it is, so a route registered without "type" still fails at the same point. Whether that path should be handled differently is a separate question. Similar nullable-then-asserted values appear in `StateCollector` (the pending avatar code), `BiometricSession.processWithCipher` (the stored token) and `ChannelBodyContent` (the written result). Their behavior must not shift either.

Beyond this file, I need to update the imports in each affected file. Where a file already uses fully qualified `Fd.m_2` calls, as `DispatchLambda`, `StateCollector` and `BiometricSession` do, I'll write fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of adding an import. I should also fix the `TypedRouteContent` comment so it names the check that is actually called. Other files probably still call `m_2`, so I'll search for every remaining use. Whether `m_2` can be deleted depends on whether anything else still references it, and that still needs a look.

A test should pin down that nothing observable changes. Navigating to a typed route with a "type" argument should reach `bindTyped` with that string. A route without it should still throw a null-pointer failure at the assertion. `DispatchLambda` should act only on the "contact-us" tag and ignore other tags. Passing null into a checked parameter should still fail with a message that names that parameter.